The password presenter no longer lines up with the rest of the app. The API service, the user-info storage helper and the request executor entry point have been renamed or reworked project-wide, but this presenter still calls them by their old names, so it does not build. It needs to use the current names while keeping the same behaviour. Sending the verification code, changing the password and saving the returned user info must work exactly as before, because users rely on this screen to reset or change their password.

Right now `PasswordPresenter.sendCode` goes through `RequestExecutor.execute` and asks `getApiService().sendSmsCode(phone, "2")`. The password update calls `updatePassword` with the mobile, the code, `UserInfoModel.getUserId()`, the MD5 of the old and new passwords, and the type. When `errcode == 0` it stores the result with `UserInfoModel.saveUserInfo` and calls `view.onBindSuccess()`. Otherwise it takes `t.errmsg` and falls into the error branch. The user-info helper is now `UserPrefs` and the service methods are now `sendSms` and `setPassword`. The executor call takes the `execute$default` form, which leaves the third argument at its default. So every reference here is stale.

I could keep the old names alive as aliases, but that leaves two vocabularies in the codebase. Since `SetPasswordPresenter`, `BindPhonePresenter`, `LoginPresenter`, `VerifyCodePresenter` and `CheckPasswordPresenter` move to the new names in the same pass, switching this file fully keeps things consistent. The swap must be purely mechanical. The `"2"` SMS type, the argument order, the MD5 hashing of both passwords and the `ResponseObserver` constructor arguments, including the `4, null` form in `sendCode`, all stay as they are. The success and error handling inside `handleResponse` does not change either. I still need to confirm that `setPassword` takes its parameters in the same order `updatePassword` did, because a silent swap of user id and code would compile and still break things.

A test should check three things. `sendCode` sends the phone with type `"2"`. The password request carries the stored user id and hashed old and new passwords. A zero `errcode` saves the user info and calls `onBindSuccess`, while a non-zero one takes the error path with the server message.